A task model that is serialized and read back must keep the port type and operation of its task even when its resource set also holds another, unrelated WSDL. Today the only round-trip check covers a set holding just the task and its own WSDL, so nothing guards against the copy resolving the interface against the wrong definition. Task models often share a resource set with other service definitions, so a copy that loses or mixes up the task's port type or operation would break anything that relies on it.

The existing round-trip test loads ApproveOrder.tel, builds a TaskModelImpl, writes it through an ObjectOutputStream and reads it back. It then checks the task name, the port type QName and that the operation is "approve". In that set there is only one WSDL, so any way of finding the port type on the copy passes, whether it uses the first WSDL, the last one or a real lookup by name. I want a case that tells these apart.

In the new test I load the task, call getInterface().getPortType() so the task's own WSDL is resolved into the set first, and only then register WSDLResourceFactoryImpl for the "wsdl" extension and load ShipOrder.wsdl. That second definition does not hold the task's port type. Because it comes after the task's WSDL, a copy that simply takes the most recent WSDL would fail to find the port type. I still need to check how TaskModelImpl writes and restores its resources, to be sure the order in the set is what it sees. I also need to confirm that ShipOrder.wsdl sits in the test resources next to ApproveOrder.tel and has no port type with that QName.

The test should pin down two things on the deserialized copy. The port type QName reached through getTTask().getInterface().getPortType() must equal the task's getPortTypeName(). The operation name must still be "approve". Checking through the copied task's interface, not through a separate accessor on the model, tests the references a client would actually follow.